In the login pager adapter, the parameters and locals carry meaningless names like `i` and `s`. The same problem shows up in several classes across the app. Readers have to work out what each value means. The code should use descriptive names such as a page position and a page title, with no change in behaviour.

`getItem` takes `i` and passes `i + 1` to `LoginSectionFragment` as its section number. `getPageTitle` switches on `i` and fills a local `s`. Case 0 upper-cases `title_section1` in the default locale, case 1 does the same with `title_section2`, and every other position gives null. The logic is correct. Only the names hide intent, so I am renaming and keeping the structure. I am not restructuring into early returns or arrays, because that would blur a pure readability pass.

I'm calling the parameter `position`, the name the pager adapter contract uses, and the local `title`. The offset of one between position and section number stays. The fragment's constructor argument becomes `sectionNumber` so both sides read the same. Similar renames go in elsewhere, such as `response`, `url`, `roomId` and `course`. A test should pin that positions 0 and 1 give the upper-cased section titles, any other position gives null, and `getItem(0)` creates section number 1.